The lifecycle test for the VM list only proves that a hand-added observer on the display activity gets or skips callbacks. It never checks what the user actually sees: the list of virtual machines on the main screen. I want the test to drive the real main activity and page. While the activity is stopped, a newly added machine must not appear in the page's list. Once the activity starts again, it must appear, exactly once. After destroy, no observers may stay attached. That way a regression in the visible list is caught, not just one in the observer plumbing.

Right now the test calls VmManagers.install on the application and clears GuestRuntimeManager.instance. It creates a DisplayActivity without starting it and registers seen::add on vms.liveData with the activity as owner. It then counts callbacks. A notifyChanged before start gives nothing, and the start gives one. A notifyChanged after resume, pause and stop gives nothing, and the restart gives a second. Finally, the observer set must be empty after destroy. It also needs the instrumentedPackages config for the runtime and hardware packages. All of this checks LiveData's gating in isolation, through an activity that is not where the VM list lives.

What I actually care about is that the main page's list follows that gating. So I'll build the scenario the same way the other tests now do. MainScreen.start() gives a MainActivity controller, and MainScreen.show attaches a CacheOwner page to it. I'll read home.items.items as the observable result. I'll use VmManager.instance for notifyChanged and for the final observer check. I won't keep a private manager from VmManagers.install, since the activity probably binds to the shared instance. Without the DisplayActivity and the runtime/hardware pieces, the instrumentedPackages config and the GuestRuntimeManager reset are probably unnecessary here. I'll confirm that when the test runs.

The flow I want starts with an empty list right after the page is shown, so the later count means something. Then I pause and stop the activity, add a DeviceProfile with MainScreen.put, call notifyChanged and idle the main looper with ShadowLooper.idleMainLooper. The list must still be empty, which shows delivery is held back while stopped. Restarting the activity must give exactly one item. One item shows the pending change is delivered rather than dropped, and not applied twice. Stop and destroy must leave the liveData observer set empty, so the page does not leak a registration past the activity.

I'll also rename the test to say it is about the main page. I'll swap the imports for MainActivity, CacheOwner, DeviceProfile, MainScreen and ShadowLooper, and drop the Robolectric, RuntimeEnvironment, Looper and ArrayList ones that are no longer used.